When the recommended local-life list request fails during a search, the error escapes the search-list use case, so the first-page search results we already have are thrown away. A failed recommendation call should instead end paging cleanly, keeping those results.

Right now, after the search response arrives, the use case copies its sessionId onto the request and chains getRecommendLocalLifeListObservable(request). It then merges that result into searchResultResponse in place through mergeResponse and emits searchResultResponse. Nothing handles errors on that inner observable, as the existing comment says. So a network or parse failure there fails the whole stream, even though the search part succeeded.

I'll put an onErrorReturn right before the map. It turns the error into an empty BaseResponse2 whose code is ApiStatusCode.ERROR_UNKNOWN, so the merge still runs and the search response still gets emitted. I'm not swallowing the error at the outer level, because then the search data would be lost too. This relies on mergeResponse reading a non-success code as "no more pages" and not touching the search items, which I still need to check. A test should make the recommend call fail on both first and later pages and assert that searchResultResponse is emitted with its items intact and paging ended.